Several activities share copied tab-bar and error-reporting code, and its names mislead readers. These include the menu activity, registration step two, shop home and forgot password. A method named like a data preloader only wires up the bottom tab bar. A font loader carries a stray "1" suffix. A method named for hiding "a text view" actually hides all five tab labels. A string field and a local variable are named like getter methods. I want these renamed consistently across the activities to say what they do, with no change in behaviour, so the duplicated code is easier to read and to maintain.

Each activity calls preloadinggData from onCreate, or from onResume in ShopHomeScreen. Despite the name, it loads no data. It finds the home tab ImageView and the five tab TextViews, Tab1 to Tab5. It applies fonts through loadFonts1, sets text colours and attaches the tab navigation handlers. It reads the screen dimensions, and when Constants.width equals exactly 1080 it calls hideTextView, which sets all five tab labels to GONE. The misspelled name and the numbered suffix on loadFonts1 give no hint of any of this. Someone skimming onCreate could easily assume a network or cache preload happens there.

The error-report AsyncTask has the second naming problem. In onPreExecute, the field getNetWorkClassName is assigned from Network.getNetworkClass and replaced with "Wifi" when it comes back as "Unknown". Later it is written into the JSON under "connectivityType". Its get-prefix makes it read like a method call. The same goes for the local getjsonData in doInBackground, which holds the result of createJsonObjectForRequestTimeOut before it is posted to Constants.webUrlToPostError.

I'll rename preloadinggData to setUpTabBar, loadFonts1 to loadTabFonts and hideTextView to hideTabLabels. The field becomes networkClassName and the local becomes jsonData. I considered pulling the duplicated tab-bar code into a shared base activity or helper, since the code itself invites that. The copies differ, though. Registeration_2 loads its typefaces in onCreate, not in loadTabFonts. Call order and the navigation methods vary from screen to screen, and ShopHomeScreen rebinds on every resume. Merging them would be a behavioural refactor rather than a rename, so I'll keep it separate.

The JSON key "connectivityType" is part of what the server receives and must stay as it is. Only the Java identifier changes. The exact 1080 width check and the "Unknown" to "Wifi" substitution stay untouched, and so does the existing comment about getSharedPrefrence running before fetcUI. ForgotPassword declares the field on a combined line next to getEmailAdd. I'll rename only the network field there, because getEmailAdd is outside this scope. All of these methods are private and the fields are package-private instance members, so nothing outside each class should refer to them. I'll still search the project for the old names in case another class touches the field directly.

The same copies exist in more activities than these four. I need to work through every file that declares preloadinggData, loadFonts1, hideTextView, getNetWorkClassName or getjsonData, so the naming ends up uniform. Each class must still compile, with every call site updated alongside its declaration. I must not leave an old name calling a renamed method.

No logic changes, so a test should pin down that behaviour is identical. After the activity starts, the five tab labels should have the Roboto typefaces and the expected colours. On a screen exactly 1080 pixels wide, all five labels should be GONE. The error-report JSON should still carry "connectivityType", with "Wifi" whenever the network class reports "Unknown". A build across all affected activities is the main check that no reference was missed.